The share-capture code does not build: shareCapture and observeWhileResumed refer to a batch-imported event, an image-copy helper, a result check and a resume-target type that are defined nowhere. They need real definitions so sharing images into the app compiles and works.

Today shareCapture sets the pending-launch flow to Constants.batchImported after updateSelection, copies unhandled uris with ShareFiles.copyImages, and passes the result's tag to ResultChecks.verify with the code 11. observeWhileResumed takes a ResumeTarget. None of these resolve. ShareFiles probably holds deleteStaging but not copyImages; that still needs a look. Rather than adding the members to a general holder such as Constants, I group them with share capture. The batch event goes apart from the other share launch requests, and the copy goes beside verify. The target type gets a share-specific name so it cannot clash with anything else called ResumeTarget.

The copy helper must place files in cacheDir/share_staging/sessionId so that deleteStaging and the restore-by-path logic still line up. Unreadable uris are skipped, so the paths list can be empty. The existing empty-paths branch handles that case. Tests should check that the flow holds the batch-imported event only after the selection update, that copied files land in the session folder, and that unreadable uris are left out.